The generated data-binding classes, PriceInputBinding among them, override their lifecycle methods under opaque names such as V0, O0, T0 and c1. Nobody reading or maintaining them can tell what each method does. The bindings should use meaningful names so the code is readable and consistent across classes.

Right now PriceInputBinding's constructor calls V0, which sets dirtyFlags to 0x1 under a lock and then calls c1. O0 only clears dirtyFlags because nothing is bound. T0 reports whether dirtyFlags is nonzero. Those behaviours map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names and leave every body as it is. The same three overrides and the c1 call follow an identical pattern in DateInputDialogBinding, ToolbarBinding2, ErrorScreenBinding, CloseButtonBinding, InfoBoxBinding and the other bindings. The base class that declares them has to be renamed in the same step, or the @Override annotations stop compiling.

I keep it a pure rename rather than restructuring, because these classes all share one shape and only the names hurt. Some comments in other bindings still say O0 and probably need updating. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings.